The factory that builds MessageActionService still uses the types `a7.ApiClient`, `ra.Provider` and `app.di.Factory`, whose meaning is unclear. MessageActionService and EventsHelperFactory are moving to `javax.inject.Provider`, `dagger.internal.Factory` and a Gson instance as the third dependency. This factory no longer lines up with them, so the dependency graph cannot be wired.

The factory should accept and hand over exactly what the service constructor now expects. It should keep its current behaviour: a fresh service on every `get()`, plus the static `create` and `newInstance` entry points.

SyncServiceFactory implements a `Factory<MessageActionService>` and holds four providers: application, AccountSession, a third dependency typed `ApiClient`, and EventsHelper. Per its doc comment, `get()` builds a new service on every call from the current provider values. The static `create` wraps the providers. `newInstance` calls the MessageActionService constructor with the arguments in constructor order.

That constructor's third parameter is becoming `Gson`. EventsHelperFactory is switching to `Provider`/`Factory` from javax.inject and dagger.internal, so this factory's old types would clash on both sides. Neither its providers nor `newInstance` would type-check against the service, and the component code could not pass it the same `Provider` instances it passes elsewhere.

I could keep the old provider and factory types and adapt at the boundary. That would leave two parallel injection abstractions, which is the confusion this work is removing. So I retype the imports, the `tasksProvider` field, the constructor, `create` and `newInstance` to `javax.inject.Provider<Gson>`, `dagger.internal.Factory` and `Gson`.

I keep the field and parameter names (`tasksProvider`, `tasks`) even though they now carry a Gson. Renaming them would widen the change without affecting behaviour. The main edge case is argument order: `newInstance` must still pass application, dao, Gson, eventsHelper in exactly the constructor's positional order, since the constructor matches them by position.

Whatever component or module wires this factory probably needs a look, so that it supplies a `Provider<Gson>` rather than the old client provider. The other factories in the graph likely need the same treatment.

A test should check three things:
- `get()` returns a distinct MessageActionService on each call.
- Each instance is built from the values the providers currently return.
- `newInstance` hands the Gson to the service's third slot.